Across the DNS/DHCP management code, many expressions carry casts that do nothing, such as (String) on a value that is already a String, or a cast that is written twice. These casts add clutter and compiler warnings. Remove them without changing any behavior.

In getFromHistory, each branch casts the result of toArray(new String[...]) to String[]. The lists are probably declared with a String element type. If so, the generic toArray(T[]) already returns String[], and the cast adds nothing. The same pattern shows up in the other classes. Some casts wrap calls whose declared return type already matches, like getDnipString, nextToken, getDN and getStartAddress. Some are doubled, (String)(String). Some sit on literals, like (double)1.0 and (int)0. I'm removing only the ones the compiler can prove redundant. A cast on an Object-returning call like getValueAt stays, because there it actually narrows the type.

Before dropping the casts in this file, I need to confirm that serverSortedList, portSortedList, userSortedList and parameterSortedList are really typed as String collections. If any of them is a raw list, removing its cast would break compilation. The method keeps the same return values, including null for any property name it does not recognize. No test logic needs to change. The check is that everything still compiles cleanly with fewer warnings and that the existing behavior holds.